ChatActionDispatcher.handleAction breaks as soon as a handler is registered for an action's type: it throws a NullPointerException instead of running that handler. Registered chat actions should reach their handler, and the handler's result should tell the caller whether the action was handled.

Right now handleAction scans the keys of actionHandler, and when one equals action.type().value() it fetches the handler, throws away the result and then executes `throw null`. Every registered action type therefore crashes with a NullPointerException. Only unregistered types work, and they just return false. The inline comment says as much, so the fix is to actually call the fetched handler's handleAction(context, action) and return true when it reports success.

I keep the key scan rather than switching to a direct lookup. That keeps the change small and the existing comment accurate. If the matching handler returns false, the loop goes on and can end with false, which matches "not handled". I update the doc comment to say that the matching handler is called and its result returned. A test should check three things: a registered handler is invoked, its true or false passes through, and an unregistered type returns false without calling anything.